HomeActivity no longer builds. Several helpers it relies on have been moved or replaced elsewhere in the project: the loading dialog, the logger, the preference store and the sticker view model. The activity still points at their old locations. I want the home screen to compile against where these now live, with its behaviour unchanged. The "Ask AI" red dot should still hide once its flag is set. The home refresh should still run only when the refresh flag is set and the home tab is the current fragment. Nothing visible to the user should change.

The activity imports `dialogs.LoadingDialog`, `logging.Logger`, `preferences.PreferenceStore` and `stickers.StickerViewModel`, and these no longer resolve. The replacements are a plain `android.app.Dialog` for the loading dialog, `logging.AppLogger`, `share.PreferenceStore2` and a view model in the `sticker` package. `PreferenceInitializer` stays in `preferences`, so only the store moved. Two call sites read boolean flags from the store. One decides whether to hide `imgRedDot` for the `is_askai_new` key. The other is `refreshHomeIfNeeded`, which reads `pref_key_need_refresh_in_home`. Both use `getValue(false, key)` directly as a condition.

I could rename every use of `Logger`, `PreferenceStore` and `LoadingDialog` throughout this large file. Instead I'll alias the imports (`AppLogger as Logger`, `PreferenceStore2 as PreferenceStore`, `android.app.Dialog as LoadingDialog`). That way every call site keeps its current name, and the change stays confined to the import block plus the places the types really differ. The sticker view model keeps its name, so a plain import change is enough.

The one real type difference is in the store. `PreferenceStore2.getValue` probably isn't declared to return `Boolean` for a boolean default; likely it returns `Any` or a generic. So the two conditions no longer compile as booleans, and I'll cast each result with `as Boolean`. The `false` default is passed in, so an unset key should come back as `false`. If something ever stored a non-boolean under one of these keys, though, the cast would throw, and the old typed getter never did. That's worth keeping in mind. I should also search for any other `getValue` read whose result is used as a typed value, not just these two.

For the dialog alias, I still need to check how `LoadingDialog` is constructed and what is called on it in this file. Any constructor arguments or methods specific to the old class must exist on `android.app.Dialog`, or those sites need adjusting too. The same check applies to `Logger` calls against `AppLogger`'s methods.

A test should pin down four cases:
- With `is_askai_new` true, the red dot is gone.
- With it false or unset, the red dot is shown.
- `refreshHomeIfNeeded` refreshes only when the flag is true and the primary navigation fragment is a `HomeFragment`.
- With the flag unset, `refreshHomeIfNeeded` does nothing and does not crash.